The product-code lookup handler is harder to read than it needs to be. It declares `rows` as null and then checks `action` twice, once inside the transaction and again after it. Restructure it so each path reads straight through, with no change in behaviour.

Today the method initialises `rows` to null. Inside the try-with-resources transaction it branches on `action`: when it is null it fetches `query.getResultRecords(conn, 0, 0)`, and otherwise it calls `search(...)`. After the transaction closes it tests `action != null` a second time and returns `new Window(form)`. So the decision is split across two places. It is also not obvious that `rows` is always assigned before the JSON result is built.

I'll turn it into a guard. When `action != null`, call `search` and return the `Window` straight from inside the try block, then fetch the records unconditionally. With that, `rows` can drop its null initialiser and be definitely assigned. One difference matters: the early return now happens inside the try-with-resources, so the transaction closes as the method leaves rather than before the `Window` is built. That is still automatic closing, so I don't expect a behavioural change. A test should pin down that a request with the action parameter yields a `Window`, and one without it yields the JSON rows.